The file manager module accepts an empty "path" and lets copy or move target the source itself or a location inside it. An empty path probably resolves to the module's root, so remove or rmdir could act on everything. Copying a file onto itself or a folder into its own subfolder can destroy data or never finish. These calls should be refused with a clear error, leaving files untouched.

Every operation reads its parameters through string(), which returns whatever new JSONObject(params).getString(key) gives, including an empty string. An empty path then probably becomes the base directory, so remove, rmdir, createDir, ls and exist quietly act on the root. Rejecting empty values inside string() covers every caller at once. I throw a JSONException there so the existing catch turns it into the usual "params: " IllegalArgumentException, and callers see the same error shape as for a missing key. copy() passes src and the dest file straight to the recursive copy, so copying "tree" to "tree/sub" can recurse into its own output, and copying a file onto itself can wipe it.

I compare canonical paths, each with File.separator appended, so "tree2" is not taken to be inside "tree", and an identical path is still caught. The error message starts "dest is path". move probably needs the same guard, through copy or directly, so I still need to check how it is built. The test writes a file and a nested directory, then tries an empty path for each of the five methods and three bad copy/move calls. It asserts each error prefix and that the content and directory listings are unchanged afterwards.